The image button bar misbehaves around its edges. At its natural size it is sized to the button strip alone, without the margin on either side. The scroll arrows decide whether to appear by counting only one margin. After a window is narrowed, or narrowed and then widened while scrolled to the far left, the right arrow scrolls from a stale view edge. It should scroll by 9/10 of the visible view from what is actually shown.

In image-button mode resetSize calls resize(getButtonWidths(),0), so the bar's width leaves no room for the 3-pixel margin on each side. The overflow test in resize compares newWidth with getButtonWidths() + xdisp, counting one margin where the strip sits between two. A bar exactly at strip width plus one margin therefore hides the arrows even though the last pixels are clipped. I will size the bar to strip plus 6 and compare against getButtonWidths() + 2*xdisp, so that with 10 buttons of 34 pixels any width under 346 shows the arrows. I will update the comment's example to match.

The scrolling bug comes from endButton, the view's right edge. The routine that derives startButton from endButton - mainPanel.size().width clamps startButton to 0 but leaves endButton as it was, so after widening at the far left it stays narrower than the view. scrollRight returns early when startButton is 0 and never resyncs endButton after a narrowing. The next arrow press then computes its step from the wrong edge. The cheapest fix is to reset endButton to startButton plus the view width after the clamp, and to mainPanel's width in scrollRight's early return. Recomputing it everywhere is the alternative, but these two spots are where it goes stale. A test should resize the bar to half then a third of the strip, and the reverse, press the right arrow, and check the first button's x is -(int)(view width * .9).